View lookups in the holder classes still cast each result by hand, for example `(ImageView) $(...)` and `(TextView) findViewById(...)`. The lookups already return the needed type, so these casts are redundant noise and produce lint warnings. Remove them everywhere without changing behaviour.

In MineHolder.initViewConfig, each field (mIvHeadBg, mIvVipFlag, mIvHeadPhoto, mTvUserName, mTvPhone, mLlAppList) is assigned from `$(R.id...)` with an explicit cast. That only compiles without the cast if `$` is a generic method that infers its return type from the assignment target. The same pattern shows up in the other holders, and there `findViewById` is used too. So the casts are redundant. I'll drop them rather than keep them "for clarity", because the field types already document the intent. I should still check that BaseHolder's `$` really is generic before relying on it.

The inferred cast still happens at runtime, so a wrong layout type still fails at the assignment. Behaviour is unchanged. Call sites whose result has no assignment target, such as `$(R.id.ll_look_award).setOnClickListener`, stay as they are. Similar redundant casts elsewhere go too, including a `(float)` on an int that a float already widens, and the `queryService` cast, which probably returns a generic type. A clean compile and a quick check that each screen still inflates are enough. There is no new logic to test.